Coroutine scopes in AdjustManagerImpl and several other classes are built through AppMappers.createScope, an unclearly named grab-bag helper. We want them built with the standard kotlinx.coroutines scope factory instead. That makes the intent readable and drops a needless dependency on AppMappers.

Right now the AdjustManagerImpl constructor builds its scope by handing coroutineContextProvider.getIoDispatcher() to AppMappers.createScope. The comment says that IO scope runs the asynchronous campaign-name save. The name AppMappers tells a reader nothing about scope creation. Judging by how the helper is used across classes, it is probably just a wrapper over the library's CoroutineScope factory. So I'll call CoroutineScopeKt.CoroutineScope directly with the same IO dispatcher and drop the now-unused AppMappers import. I'm not writing a new local helper, because the library function already says what it does. Before relying on that, I still need to confirm that createScope adds nothing beyond the factory, such as a different Job or exception handler.

The same substitution goes into the analytics manager, the Firebase remote-config fetcher, the instant-ticket config fetcher and the Inai SDK classes. The Inai checkout fragment and crash handler still use AppMappers for supervisorJob and createDefaultContext. In the checkout fragment only the createScope call changes. A test should pin down that the scope still runs launched work on the IO dispatcher.